The hyperbola result screen prints a wrong general-form equation when the user types decimal values. With inputs such as h = 0.1, k = 0.2, b = 2.9 and c = 3.1, the coefficients of x², x, y², y and the constant wrap around in integer arithmetic and come out as meaningless numbers. Students rely on this screen to check their work, so a silently wrong equation is worse than none. The general form should be computed exactly from the values entered, reduced to lowest integer terms, and displayed correctly for ordinary decimal inputs.

Right now the general-form coefficients are built in int. The code squares the denominators of h and k into hDenominatorSquare and kDenominatorSquare, then combines them with aSquare, aDenominatorSquare and the already-reduced c_square_int_numerator and c_square_int_denominator through the LatexFormatter helpers Z, d, c and Y. The constant term alone nests several of these calls. Every input with one decimal place brings a denominator of 10, and each coefficient multiplies several squared denominators together. The existing comment already warns that this can overflow int, and with h = 0.1, k = 0.2, b = 2.9, c = 3.1 it does. After the wrap the numbers are simply wrong, and the gcd simplification that follows cannot repair them.

Widening these products to long would only move the limit, because the product of four or five squared denominators grows quickly. What I really need is to compute the coefficients exactly and then shrink them. So I will build each one as a BigInteger from the typed numerators and denominators, using a product helper in ExactFractions. I will also compute the squared term exactly as bNumerator²·aDenominator² − aNumerator²·bDenominator² over aDenominator²·bDenominator², instead of using the int-reduced c_square array. The coefficient structure stays what the old helpers computed. The x² term gets the a-numerator side times the denominator of that difference, and the y² term gets aDenominator² times its numerator, each scaled by the h and k denominators.

The constant is the sum of three products: the h² part, minus the k² part, minus the part from the right-hand side. I then divide all five by their combined gcd. Only after that do I convert to long. Reducing first keeps the values far smaller than the raw products, so the longValue conversion is much less likely to truncate.

Other things have to follow. multiplo_x2, multiplo_x, multiplo_y2, multiplo_y and termino_independiente become long, and so does divisor_comun. The later branches that take the gcd of the nonzero coefficients call gcd on these longs. The existing gcd takes ints, so I add a private gcd(long, long) overload that delegates to ExactFractions.gcd. The x² string can no longer go through LatexFormatter.z, which probably expects an int, so I build it by plain string concatenation. The other string builders and comparisons further down still need a look to make sure they compile and behave the same with long operands. producto_denominadores is still computed in int and may still be used elsewhere, so I keep it.

There are some edge cases. BigInteger.gcd returns a nonnegative value, so dividing by it keeps every sign. The x² coefficient is nonzero whenever a is nonzero, which probably means common is never zero for valid input. The existing rule that skips a zero x or y coefficient in the later gcd chain still applies. A zero h or k numerator makes bigX or bigY zero, and BigInteger's gcd with zero handles that. Very large inputs could still exceed long after reduction. I don't make that case any worse.

A test should feed the example from the comment, h = 0.1, k = 0.2, b = 2.9, c = 3.1, and check the five coefficients against a hand-expanded, fully reduced general form. It should also check integer inputs so that earlier outputs are unchanged, check cases with h = 0 or k = 0 so that the zero-skipping gcd path is covered, and check that the signs of the x, y and constant terms come out right.